TR31KeyBlock, which parses TR-31 key blocks and their optional data blocks, no longer builds against the rest of the hardware CCA provider. It still calls helper classes and accessors by names the provider no longer offers: the hardware-level check, the charset conversion helpers, the Base64 encoder used in debug tracing, and the value accessor on the native integer wrapper. Sibling classes are being brought in line at the same time. TR31KeyBlock should compile and behave exactly as before, with the same validation, the same tracing and the same exceptions with the same return and reason codes.

TR31KeyBlock does three things. Its constructor checks the raw key block and a hardware-level gate, then calls into HIKM to split the block into version, length, usage, algorithm, mode, key version, exportability and optional-data count. loadOptDataFields lists the IDs and lengths of the optional data blocks. The third method fetches one optional block by ID. Each step reads results through hikmNativeInteger.value() and turns EBCDIC-style byte arrays into text with Charsets.toText and Charsets.toBytes. The hardware gate is CcaSupport.getIsHCR7790OrLaterPresent(). When debug is on, the file uses a Base64Encoder to dump buffers.

Those names have drifted away from the provider's support code. The sibling classes I'm updating alongside this one, AESKeyGenerator, SecureRandom, SecureRandomWithCache and DESedeTR31KeyWrap, all move to HardwareCapabilities, CharsetConstants and BASE64Encoder from com.ibm.misc. So this file is most likely failing to compile for the same reasons. Debug is used everywhere here through its type constants and entry/exit/text/exception calls. Since the other files gain an explicit import of com.ibm.misc.Debug, it probably doesn't resolve from inside the package either, so I'll import it here too.

I could add thin alias classes, such as a Charsets that forwards to CharsetConstants, or keep a value() method next to getValue(). That would leave two names for each concept and hide which one is canonical. The other files are switching to the new names directly, so I'll do the same here and keep it a pure mechanical rename. Every call keeps its arguments and its order. The only semantic question is whether CharsetConstants.toText/toBytes behave like the old Charsets pair. The call sites depend on that, so it needs a quick look. AESKeyGenerator also maps isConversionNeeded/convert to isConversionRequired/toInternalFormat, but this file doesn't use those.

Control flow must stay exactly as it is. A null or empty keyBlock still throws InvalidParameterException before any native call. The hardware check still throws a RuntimeException built from stringTable[32]. A nonzero return code still produces a JCECCARuntimeException carrying the return and reason codes, now read through getValue(). The copy into keyBlockBytes still loops up to keyBlockLength, and an optional block of length 4 still returns early because it carries no data. The encoder is only created when debug is non-null, and every encodeBuffer call sits inside the same guards, so tracing works as before when enabled.

Other call sites that the sibling files touch, such as IBMJCECCA.isAuthorized and AESKey.fromCkdsEntry, don't appear in this class, so nothing else here needs editing. I'll still grep the file for any leftover Charsets, CcaSupport, Base64Encoder or .value() uses outside these hunks. Then I'll compile the package as a whole, because a missed reference in some other file would surface there rather than here.

A test should check that null and empty input still raise InvalidParameterException. It should also check that a known-good TR-31 block, where hardware is available, parses into the same version, usage, algorithm, mode, exportability, length and optional-data count as before. Enumerating optional blocks should return the same IDs and lengths, and fetching one should return the same TR31OptionalDataBlock text. With debug tracing on, the same calls must run without errors from the encoder or from getValue(). A forced nonzero return code should give a JCECCARuntimeException whose return and reason codes match what the native layer reported.